The test methods in the groups test class, and in several sibling test classes (events, group admin, announcements, email links), carry prefixes such as groups1_, groups2and13_, wall19_ and messages14and15_. Some comments and Javadoc also begin with "groups-1:" or "messages-9:". These tags point at requirement numbers that a reader of the tests cannot look up, and the numbers drift as the requirements change. The names and comments should describe only the behaviour each test checks, so reports and failures read plainly. Test behaviour must stay exactly as it is.

Each test method in GroupsTest today opens with a tag made of an area and one or more numbers before the descriptive part: groups1_listsAndSearchesTheGroups, groups15_wall14_opensTheLatestPostAndComments, groups22and20_opensAMessageAndAnEventFromNotifications, and so on. A few comments carry the same tag inline. One is the "groups-1:" before the remark about the drawer button sitting apart from the home button. Another is the Javadoc on the My groups descending-sort test. The descriptive part after the underscore already says what the test does. The tag adds only a cross-reference into a numbering scheme that lives outside the code.

That numbering causes the trouble. Some names join several numbers, like groups16and18_, or numbers from different areas, like groups15_wall14_, so one test claims to cover items from two lists. If the numbering is ever reshuffled, every name becomes misleading, and nothing in the build would notice. A reader who sees a failing groups7_adminAcceptsARequestToJoin gains nothing from the 7. The same pattern runs through EventsTest (messages12_, messages13_ and others), GroupAdminTest (groups5_ through groups12_), AnnouncementsTest and EmailLinksTest, so the cleanup should cover all of them together. Otherwise the suite ends up half-tagged.

I could keep the tags and just fix the mismatches, or move them into an annotation or a comment above each method. Keeping them means keeping the lookup problem. An annotation would need a new type and a convention that nobody has asked for. The simplest honest fix is to drop the prefix and keep the descriptive tail as the whole name. The tails already follow a consistent sentence style (opensAGroupWithItsOverviewAndWall, managerCreatesAGroup). For the comments I remove only the tag and the colon, and I capitalise the first word in the Javadoc so the sentence still reads.

Renaming can collide. Two methods in one class whose tails match would fail to compile. Across GroupsTest the tails are all distinct: joinsAPublicGroup, seesAGroupsMembers, startsADiscussionTopic and the rest. GroupAdminTest's admin* names also stay unique within that class. The same tail may appear in two different classes, but that is harmless. I also need to check whether any other code refers to these methods by name. A filter in the build script, a suite listing, or a @FixMethodOrder relying on name sorting would be affected, because the alphabetical order changes once the prefixes go. Helpers called from other classes, such as GroupsTest.option and WallTest.apart, are not renamed, so those calls are unaffected.

Nothing else in the test bodies should move. The assertions, the AppDriver calls, the intents with their extras ("stream", "acadId", "isGroup", "group_id", "messageId") and the tapped row titles all stay as they are. Comments that explain the behaviour without a tag keep their wording, for example the two-groups-of-its-own note and "not sent to the learner". The only content edits are removing the "groups-4 to -7, -12:", "messages-9:" and "messages-11:" tags in the sibling classes.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs the same set of tests under the new names, with the same outcomes as before. A quick search for the old prefix patterns afterwards, like "groups[0-9]", "wall[0-9]", "messages[0-9]" and "groups-", should find nothing left in the test sources.